The object detector still reads its tensors from the model holder's single generic interpreter. It also relies on a general UI helper class for rounding. The model holder now keeps a dedicated interpreter for the licence-plate detection model, so the detector needs to query and run that one. Its maths should not pull in UI code either. The goal is a detector whose behaviour is unchanged but which can be built and run in a plain JVM test against a faked TFLite runtime. That would let us pin letterboxing, input quantization, output decoding and suppression in tests.

Today `ObjectDetector` uses `modelHolder.interpreter` in three places. The constructor reads input tensor 0 for its scale and zero point. It also loops over every output tensor to build `decodedOutputs`, picking each output's level from its grid size. The inference path then calls `runForMultipleInputsOutputs` with the input buffer and `outputBufferMap`. The model holder now exposes the plate-detection interpreter under its own field, `lpdInterpreter`, so all three sites must switch to it together. If only some switched, the detector would read quantization from one model and run another. Nothing else in the constructor or decode loop needs to change: shapes are still assumed rank-4 [1, G, G, C].

The second dependency is `UiHelpers.roundToIntSafe`. It is used when quantizing a pixel value (`rawFloat / inputScale + inputZeroPoint`) and when turning the letterbox padding `padW`/`padH` into draw offsets. I replace it with `kotlin.math.MathKt.roundToInt`, which is the standard-library call, rather than moving the helper elsewhere.

The trade-off is edge behaviour. Kotlin's `roundToInt` throws on NaN and saturates infinities at the int bounds. I still need to check what `roundToIntSafe` did with NaN and ties, to be sure nothing shifts. In the quantize path the result is clamped to -128..127 before the byte cast, so saturation is harmless there. NaN could only come from a zero scale, which a valid int8 model should not have. The padding values are ordinary finite floats. The `FlashMode.toString` concat moves to a formatter class in the same spirit. Other callers of `UiHelpers` probably need the same treatment.

The test should run under Robolectric with `org.tensorflow.lite` instrumented and the interpreter base class shadowed. The fake serves an input tensor of shape [1, 640, 640, 3] with scale 1/255 and zero point -128, plus six outputs deliberately out of order. That proves levels are matched by grid size and not by index. The test should check that confident cells at strides 8 and 32 decode to the expected DFL boxes, and that an overlapping lower-scoring stride-16 box is suppressed. A cell with sigmoid 0.378 should be dropped by the threshold. The captured input should show 255 mapping to 127 and 0 to -128. Separately, a missing model asset should raise the model-load exception carrying the file name.